Several binding classes have names that don't match the layouts they bind. FontAdapter inflates R.layout.item_font but binds it through a class named after a language item. The emoji and font-switcher adapters have the same mismatch. This misleads anyone reading or wiring up views. Each binding should be named after the layout it binds, and each adapter should use the matching binding.

FontAdapter.onCreateViewHolder inflates R.layout.item_font into the parent without attaching it. It then hands the view to LanguageItemBinding.bind, and FontViewHolder stores that binding. The class itself is fine for this layout. Its bind expects a CardView root and looks up ivCamera, ivPick, layoutItemLanguage, tvApply, tvFont and tvFontContent. So the only problem is the name, which points at a language item that has nothing to do with fonts. I'm renaming the class to ItemFontBinding to follow the layout name. That is the convention generated bindings use, and the other binding classes are being renamed the same way: TextHeaderBinding becomes ItemEmojiBinding and FontItemBinding becomes ItemFontSwitcherBinding. This beats adding a comment or leaving an alias, because a mismatched name will keep misleading readers.

Behavior must not change. The fields, the order of lookups, the missing-id error and the CardView cast all stay the same. Only the class name, its constructor and bind's return type change. In this adapter that means updating the import, the onCreateViewHolder call, the holder's field and the holder's constructor. Other references to the old names probably exist elsewhere and still need a search. The layoutItemLanguage field keeps its name, which is slightly inconsistent but stays out of scope. A build plus a test that inflates item_font and binds it would pin this down.